The Chats list doesn't reflect one-to-one messages. After a contact writes, or after I send, the chat's row doesn't show the latest message, and the chat isn't moved up by recency. Group chats already behave this way. Direct chats should show their newest message and sort newest-first, so the list matches what actually happened.

Today, after a one-to-one send, the messaging service only resets the conversation's unread count once `messenger.send` returns. On receive, it writes each conversation's unread count from `messenger.receive()`. Neither path updates the conversation record's `lastMessageId` or `updatedAt`. The chats list probably reads those fields for the row preview and the ordering, so direct chats go stale. The group path, by contrast, advances the conversation for each newer message. I want one-to-one chats to behave the same way.

I'll add a private helper. It loads the conversation record and fetches the single newest stored message with `messages.getByConversation(conversation, 1, 0)`. It then writes back `lastMessageId` and `updatedAt`, using `maxOf` so the time never moves backwards. I'll call it after the send and for each conversation in the receive loop. I'm reading from storage rather than threading message details out of the messenger, which keeps the messenger's interface as it is. If the record or the message is missing, the helper returns quietly. A MainActivity test should check that both chats' last messages are listed, with the newer one on top.